Several tests in LadderJobsTest reach the match finder the same way. Each one opens ladder 101, taps the "Find a match" drawer item, follows to MatchFinderActivity, and waits until the finder's recycler view holds the three open challenges. These four lines are repeated almost word for word in four places, with only the variable names changed. That makes the tests noisy and means any change to how the finder is reached has to be made in every copy. Please consolidate it so each test opens the finder in one step and goes on with what it actually checks.

Today four spots in LadderJobsTest open the finder the same way. They are leaderFindsAndAcceptsAChallengeWhichOpensTheMatch, both halves of premiumOnlyChallengesAndOptionsNeedAPremiumTeam (before and after team 501 is marked premium), and the "challenge taken back" part of the later test. Each calls openLadder(101), then clickDrawerItem(ladder, "Find a match"), then follow(MatchFinderActivity.class). Each then casts R.id.recycler_view to a RecyclerView and awaits a non-null adapter with exactly 3 items. The only differences are the local names: ladder, premium, starfall, finder, premiumFinder, list, premiumList.

I'll pull this into a private helper next to openLadder and clickDrawerItem, one that returns the MatchFinderActivity once the list is ready. The wait has to live inside the helper, because every test taps rows by index right after it. Leaving the await out would bring back the race it guards against. The helper builds its own RecyclerView reference to await on. The tests still need their own list reference to tap rows, so each keeps its findViewById line and drops only the await. Both lookups find the same view, so the tests keep working against the list the helper waited on.

I considered a helper that returns the RecyclerView, or a pair of finder and list. But the tests need the finder itself for modalView(finder, ...), and the list lookup is a single line. Returning the finder keeps call sites simple. I'll hard-code ladder 101 and the count of 3 rather than take them as parameters, since every caller uses those values. A doc comment saying the helper waits for the three open challenges makes that assumption clear. If a future test needs a different ladder or count, it can add parameters then.

One edge case is the premium test. It opens the finder a second time after changing record("teams", 501). The helper goes through openLadder again, which starts a fresh LadderActivity, so this matches the old behaviour. The count of 3 also holds there, because the old code awaited 3 in that case too. The unused local LadderActivity variables (ladder, premium, starfall) go away. I should check that none of them is referred to later in those tests. From the lines I'm changing, they are used only for the drawer click, but I'll grep to be sure. Nothing outside this test class changes.

This is purely a test refactor, so no new assertion is needed. The check is that the existing tests still pass and still tap the same rows in the same order. That means row 0 for 4001, and row 2 for the premium-only 4003. It also means the awaited item count stays 3, so a finder that lists the wrong number of challenges still fails the same way it did before.